The room info edit screen's view model still uses the old room model type, the old change types for the description and the image, and the old way of binding state streams. The shared room model, the change types and the base view model's binding helper are being renamed across the app, and the room info fragment and presenter are moving with them. This view model has to follow so the screen builds and renders again. Nothing the user sees should change: the name, description and avatar fields must fill in exactly as they do today.

Right now the view model takes the room flowable from `roomSource.getRoom(roomId)`, applies `q()` to make it distinct, and wraps it with `e.j.c.a.b0.u.G`. It then derives three streams from it. The name and description each go through `u()` and come back through `v()`. The image is mapped over every room value. Each stream is bound under its own `RoomChange` class key, with `ErrorLogger.INSTANCE` as the error sink. All of this is typed against `Room2`, and the description and image values are built as `RoomChange.RoomDescription` and `RoomChange.RoomImage`.

The problem is that those names are going away. The room model is now `Room`, and the edit fragment's render method checks `instanceof RoomChange.Image` and `RoomChange.Description`. The room info presenter is being moved to `Room` as well. If this view model kept building the old change types, it would either stop compiling or emit values that the fragment's `when`-style chain rejects with `NoWhenBranchMatchedException`. The fragment also now calls `viewModel.execute(...)` for the image update instead of `subscribe`, so the base view model's API is shifting too. I'll move the binding calls to `bindState`, keeping the same arguments: this, the class key, the stream and the logger.

I'm choosing a straight rename over an adapter layer or aliases for the old names. The other callers are already switching, so a shim would just keep two vocabularies alive for no benefit. The local variable is still called `room2` inside the anonymous `e0.b.b0.i` mappers. Renaming it is cosmetic, and I'll limit the cast and the declared type to `Room` so the functional body stays identical.

Behaviour has to stay the same, so the edge cases are the existing fallbacks. For the name, `roomInfo.roomName` wins unless `n.z.l.i` holds for it, which is probably a blank check. Otherwise `room.name` is used. The description follows the same rule against the caller's value, and a null `room.description` becomes an empty string. For the image, a null `avatarUrl` becomes an empty string, and `roomInfo.roomImage` is attached to every emission. The class keys passed through `n.u.c.v_2.a(...)` must name the same types that are actually emitted. If a key still said `RoomDescription` while the stream emitted `Description`, state would be registered under the wrong slot.

Other places still need a look. That includes whatever consumes the image update consumer, which the fragment now calls `RoomUriConsumer`, and any remaining references to `Room2`, `RoomChange.RoomImage`, `RoomChange.RoomDescription` or `BaseViewModel.bind` elsewhere in the room and message packages. I also need to confirm that `bindState` has the same error-routing behaviour that `bind` had, so that the `ErrorLogger` still sees failures.

A test should feed a `Room` with a null description and a null avatar URL into a fake `RoomRepository`. It should then check three things. The description comes out as a `RoomChange.Description` with empty text. The image comes out as a `RoomChange.Image` whose avatar URL is empty, with the room name and the holder's `roomImage` carried through. A non-blank `roomInfo.roomName` overrides the room's own name. A second case with a blank holder name should show that `room.name` is used instead. The test should also check that these values arrive in the fragment's render path without hitting the no-branch exception.